The contact action class is called ContactAction2, a name with an unexplained numeric suffix. It appears across the factory, panels, listeners and root layout. It should carry a plain, descriptive name so the code reads clearly and new contributors aren't left wondering whether a first version exists.

Right now ActionFactory checks actionId against ContactAction2.TYPE first and builds a ContactAction2 from extra. Other places also depend on the class by name: EditContactsPanel casts to it and relies on its equals/hashCode for map lookups, the edit-contacts event handler casts every event action to it, RootLayout uses instanceof on it before posting EditItemEvent, and EditContactSubactionsPanel casts the factory result to it. The suffix carries no meaning. I'll rename the class to ContactAction and update every import, cast, instanceof, constructor call and comment, including the fully qualified references in EditContactActionClickListener.

This has to be a pure rename. TYPE is a hash of a string literal, and I'll leave that literal alone so stored action ids still resolve and the factory branch keeps matching. I still need to check that nothing else already uses the name ContactAction, and that the remaining files compile. A test should confirm that createAction with ContactAction.TYPE returns a ContactAction, and that equals still compares by contactId.